The profile session type in com.daltador.alive.entities.profile is called Environment2. That name says nothing about what the object is, and it clashes with the many parameters and fields named environment or profile that hold it. We want it renamed across the codebase to a name that marks it as the profile's session, so that constructors, interfaces and activities read clearly. Behaviour must not change.

Right now ActivityPreferenceUserSettings imports Environment2, keeps it in a profile field, and caches it lazily in ensureProfile(), which asks SessionHelper2.getEnvironment() again whenever the field is still null. onClearTpGuideClicked uses the cached value only when it is non-null, and in that case it first disables clearTpGuideButton. The type name is the only problem. So I change the import, the field, the return type of ensureProfile and the local variable type to ProfileSession2. The caching logic, the null check and the button handling stay exactly as they are. I keep the local name environment2 and the accessor SessionHelper2.getEnvironment() unchanged so this stays a pure type rename. Renaming those as well would widen the change to every caller of the helper.

A type rename has to be applied everywhere at once, or the build breaks. BaseServiceHolder subclasses, ContentRepository.fetchInto, ChatHost.getAccount4, the onLoadContent overrides in activities, handlers and file getters all need the new type together. The base classes they extend or override probably need the same update too, which I still have to check. No new test is needed. A clean compile, plus the existing tests for the settings screen's clear-guide flow passing unchanged, shows that nothing broke.